The lesson download code does not build against the published FileDownloader and EventBus libraries. It calls single-letter members such as `q.a().a(url)`, `q.a().c(taskid)`, `EventBus.a().d(...)` and subclasses an unclear type `m`. None of these exist in either library's public API, and they make the code hard to read.

Starting, pausing and tracking lesson downloads should keep working exactly as now: progress, completion and error events still reach subscribers, and cancelling still stops the task. The code should use each library's documented entry points, so it compiles and a reader can tell what each call does.

In this class, `startDownload` gets a task through `com.liulishuo.filedownloader.q.a().a(url)`. It chains `setPath(path, true)`, `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`, then attaches an anonymous subclass of `com.liulishuo.filedownloader.m`. That listener overrides `pending` and other callbacks. It builds `DownLoadCourse` objects for progress, completion, unzip failure and error, and posts each one with `EventBus.a().d(...)`. `cancelDownload` looks up the task id in `downloadingCourses` and calls `q.a().c(taskid)`. The names `q`, `m`, `a`, `c` and `d` are unclear. They don't match the public FileDownloader or EventBus API, and that mismatch is why the code fails to build.

The fix is to map each call to its documented counterpart. `q.a()` becomes `FileDownloader.getImpl()` and `.a(url)` becomes `.create(url)`. The listener base becomes `FileDownloadListener`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. For `q.a().c(taskid)`, the matching call in the other changed files is `FileDownloader.getImpl().c(id)` becoming `pause(id)`, so I use `pause(taskid)` here too. That means "cancel" here pauses the task by id, as it probably did before. I considered switching to a real cancel or clear call. That would change behaviour the callers expect, so I keep the pause. Everything else stays as it is: the builder settings, the callback bodies, the `downloadingCourses` bookkeeping, and the `trackUrlEvent` calls.

Other files need the same mapping, or the build still breaks. `DownLoadUtil` uses `i_2` as the listener type and also subclasses `m`; both become `FileDownloadListener`. `TempUpdateActivity` moves to `pause`. `ShareActivity` moves from `getDefault().d` to `post`. `ShareImageDialog` uses `a()` with `a`/`b`/`c` for register, isRegistered and unregister, which become `register`, `isRegistered` and `unregister`. That keeps its guard against double registration. `CourseDetailActivity` also needs its `EventTracker` calls aligned with methods that actually exist. The overridden callbacks in the anonymous listener keep their `protected` signatures with `BaseDownloadTask` and int byte counts. I still need to check that each override's name and parameters match `FileDownloadListener`, because a mismatch would either fail to compile or silently never be called.

A test should start a download with a stub URL and path, and check that a subscriber on `EventBus.getDefault()` receives `DownLoadCourse` events. Progress events should carry increasing progress. Completion should carry the success flag and 100. An unzip failure should carry the error flag and 0. It should also check that `cancelDownload` pauses the task whose id is stored for that path, and does nothing for an unknown path.